Tapping a chat card sometimes opens the wrong thing or fails. The card dispatch in the chat item click listener picks a branch whenever the card type is a suffix of "homeworkHelp", "appointment" or "weike". That includes an empty type or a short fragment like "ke". Such cards are misrouted or fail while parsing. Each branch should fire only when the card type exactly matches its name.

In the click handler, the homework-help, appointment and weike branches test the type with `"homeworkHelp".endsWith(type)` and the like. This is backwards from an equality check. It is true whenever `type` is any suffix of the literal. An empty string matches the first of these branches, homework help, which parses the content as a HomeworkHelpEntity and broadcasts it. A type such as "ke" or "ment" would likewise fall into the weike or appointment branch. Then `JsonUtils.parseJson2Obj` gets content of the wrong shape. The appointment and weike branches dereference the parsed model straight away to get the id, so a null result probably crashes there. It would also never reach any later branch meant for it. A null `type` makes `endsWith` throw.

The fix I want is `"literal".equals(type)` for all three. That fits the constant-first style already used, and it is null-tolerant. I'm not tempted by `type.equals(...)` because of the null risk. A switch on `type` would also throw on null and would mean restructuring the whole chain. Exact known types behave as before. A test should check that each known type reaches its branch. It should also check that "", a suffix like "ke", and null no longer trigger the homework-help broadcast or the detail activities. Whether other branches above use the same pattern still needs a look.